The restore-service-code screen listens for the app's internal "action_broadcast_incoming_sms" broadcast, but its receiver currently takes that action from any sender on the device. It should react only to broadcasts that come from this app, matching the other SMS-listening screens.

Right now RestoreServiceCodeActivity registers smsReceiver with a plain registerReceiver(smsReceiver, intentFilter) for "action_broadcast_incoming_sms". No permission is attached, so on versions where the receiver is exported, any app can deliver that action and drive the code-extraction logic. SmsCheckManager already handles newer platforms with RECEIVER_NOT_EXPORTED. It is getting a signature-level permission string for the older path. I reuse that shared constant here through the four-argument registerReceiver overload instead of adding a version check per activity. The null scheduler keeps delivery on the main thread, as it is today.

BindActivity and BindServicePasswordActivity already get the same treatment so every listener behaves alike. The permission still needs checking in the manifest: it must be declared with signature protection, and the app must hold it. I also need to check that the app's own sender of this broadcast still reaches the receiver. A test should confirm the app's broadcast still arrives and that one sent from an unrelated package is not delivered.